The payment-password screen hooks into the password widget through a listener type and methods with meaningless names (c_2, a, b). Nobody reading it can tell which callback fires on completion and which on each keystroke. The screen should use the widget's readable listener API, with unchanged behaviour.

Right now VerifyPaymentPwdActivity passes an anonymous SeparatedEditText.c_2 to passwordInput. Its a(chars) stores the trimmed text in payPassword, calls presenter.unbindAccount(), then hides the keyboard. Its b(chars) is empty. The names say nothing about when each method runs. I take a to be the completion callback from what it does, and because the dialogs that change alongside this map a to textCompleted and b to textChanged. So I switch to SeparatedEditText.TextChangedListener and rename the overrides to textCompleted and textChanged. The bodies stay exactly as they are.

The ordering still matters: payPassword has to be set before unbindAccount runs, because getKeyword hands it to the presenter. The existing comment already says so, and I keep it. textChanged stays a no-op. Anywhere else that uses c_2 has to move too, or the build breaks. A test should check that a completed entry reaches the presenter trimmed, and that only completion triggers unbindAccount, not each keystroke.